The brown season header in the hours-and-rates screen sets its gravity with the bare number 16. A comment is needed to explain that this means vertical centring. The code should name the intent directly, so readers don't have to decode magic numbers and the header keeps its current look.

Right now the header row in HoursAndRatesActivity builds a LinearLayout, `rls`, with the brown_header_bg background and calls setGravity(16). It then builds a bold black TextView, `tv`, which also gets setGravity(16). A comment next to the first call explains that 16 is Gravity.CENTER_VERTICAL. The second call has no such note, so anyone reading it has to guess. The numbers work, but they hide the intent and are easy to mistype or copy wrongly.

I will replace both literals with Gravity.CENTER_VERTICAL and cut the comment down to a statement of what the header should look like. The comment only existed to decode the number. Since the constant has the same value, layout behaviour does not change. The file probably needs an import of android.view.Gravity, so I'll check that it is present and add it if missing. No other call sites change. Testing amounts to a visual check that the header text still sits vertically centred in the brown bar.